Box, column and row measure policies are held in variables typed with their own layout-specific policy classes, such as BoxMeasurePolicy, spread across many screen lambdas. Every call site should depend only on the general Compose MeasurePolicy interface, so these concrete policy classes no longer leak into screen code.

In PaddedColumnLambda the root box gets its policy from BoxLayout.measurePolicy(Alignment.TopStart, false). The result is stored in a local declared as BoxMeasurePolicy, and the file imports measure.BoxMeasurePolicy only for that one declaration. After that the variable probably only flows into the node-creation and measurement calls, which presumably accept the general interface. So the concrete type buys nothing and only ties this file to a class the project wants to stop exposing. I'll change the local to androidx.compose.ui.layout.MeasurePolicy and swap the import to match.

I considered using an untyped local or a cast. Declaring the interface type is cleaner. It compiles as long as BoxLayout.measurePolicy returns something assignable to MeasurePolicy, and I still need to confirm that. The same change has to go into the other screens: ComposeContentLambda, MainScreenContent and ReadingScreenKt, where the column and row policy types get the same treatment and their unused imports are dropped. I also need to check every place that still references BoxMeasurePolicy. No behaviour should change, so a successful compile plus the existing UI tests is the check.